The main wallpaper screen is full of bare numbers and strings where Android already provides named values: zero for the preferences mode, one for toast length, minus one for the activity result, zero for "permission granted", one for the share intent's read-grant flag, and raw permission, intent and MediaStore column names. Readers have to rely on comments or memory to know what each means, and a typo in a string would fail silently. I want these spelled with the framework's own names so the code reads plainly, with no change in behaviour, and the same cleanup applied in the ad helper and the black background.

Right now the activity leans on literal values that only make sense if you already know the Android constants behind them. Every getSharedPreferences("population", 0) call passes a bare zero for the mode, the toasts pass 1 as their duration, applyWallpaper calls setResult(-1) with a comment saying that means RESULT_OK, hasStoragePermission and onRequestPermissionsResult compare against 0 with a comment in one place saying it is PERMISSION_GRANTED, and the share path uses addFlags(1) plus a comment explaining it is the read-URI grant. Permission names, the send action, the stream extra, the MediaStore column keys "title", "_display_name" and "relative_path", and the volume name "external_primary" are all typed out as strings.

The cause is simply that the literals were never swapped for the named constants. Nothing is broken at runtime, but the comments are doing the work the names should do, and a mistyped string such as a column key or a permission name would compile and then quietly misbehave. Because these are compile-time constants, replacing each literal with Context.MODE_PRIVATE, Toast.LENGTH_LONG, RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Manifest.permission.*, MediaStore.MediaColumns.* and MediaStore.VOLUME_EXTERNAL_PRIMARY produces the same values in the built code. Once the names are in place, the comments that only translated a number can go; the comment on applyWallpaper keeps its note that an IOException changes neither the result nor the counters, and the share comment keeps why the flag is there.

I considered pulling the repeated getSharedPreferences("population", ...) into a single helper, since the same call appears many times here and in AdManager. That would be a larger refactor touching control flow around the reassigned prefs field, and it is not what this is about; I only want readable names with identical behaviour, so I keep every call where it is and change just the argument.

Some details need care. Manifest needs an import in this file; the code also refers to PackageManager, so I need to make sure that import is present. The MediaStore names RELATIVE_PATH and VOLUME_EXTERNAL_PRIMARY belong to newer API levels, so the compile SDK must be high enough for them to resolve; the code already writes relative_path, so this is probably fine, but it still needs a look. The permission request array currently lists WRITE_EXTERNAL_STORAGE twice alongside READ_EXTERNAL_STORAGE; in this pass I translate each entry one for one so the request stays exactly as it is, and any change to its contents belongs in separate work. The onCancelled toast that ignores "mini" keeps that behaviour.

The same substitution has to happen in AdManager, which repeats the "population" preferences calls with mode zero, and in sukumar, where Color.rgb(0, 0, 0) becomes Color.BLACK. Any other class that opens these preferences or builds toasts with a numeric length probably deserves the same treatment, and I should search the project for remaining literal zeros and ones passed to these APIs.

Since behaviour must not move, a test is mostly about equivalence: that MODE_PRIVATE is 0, LENGTH_LONG is 1, RESULT_OK is -1, PERMISSION_GRANTED is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, and that the MediaStore column and volume names equal the strings they replace. Beyond that, I would check that the download copy still inserts into the Downloads subfolder, that sharing still grants read access to the cached file, and that applying a wallpaper still sets the result to OK.